Several Robolectric screen tests wait for data to load and then assert on it, but none of them check that the screen itself actually renders. A layout or drawing failure could pass unnoticed. Each test's main screen should also be confirmed to draw, so rendering regressions show up in these tests.

In AuthProfileTest, the helper opens MyProfileActivity, waits until txt_pdu_name reads "Wang Li", asserts on that text, and returns the activity. That proves the data is bound, but nothing proves the view hierarchy measures, lays out and draws. The same gap exists across the contact, group, class-join and core tests. I want one shared check, which I'll call Drawn.check, that each test can call on its activity. Because it returns the activity it is given, the helper can keep returning the screen and simply wrap the value.

The check has to run only after the wait has finished, so that the screen it draws is populated and not empty. Where a test clicks a row, finishes the activity or scrolls, I place the call before that step. The call sites need an import of cn.norrozo.rrt.Drawn unless one is already there. What the check should pin down is that drawing the activity's window completes and fails loudly when it does not. The exact way it renders still needs a decision when I write it.